The SCO routing start-up code is hard to read and review. It compares audio device types, device-query flags and SDK levels against bare numbers such as 7, 18, 25, 26, 28 and 31, and only comments explain what they mean. It also casts fields to the types they probably already have, and it goes through an indirect compat helper to set the communication device. I want this code to say what it means through the platform's named constants and direct calls, so it is easier to check and maintain. Routing behaviour must not change.

Today, when bluetooth is allowed and no receiver exists yet, `ScoRouteStarter` builds a `ScoStartTask` with a 2500 ms timeout and creates a `BluetoothScoReceiver`. It then lists input devices with `getDevices(1)` and keeps the sources whose type is not 18, 25 or 28. On SDK 31 and above it picks a communication device from `getAvailableCommunicationDevices()`, preferring type 26 and falling back to type 7, and sets it through `AudioCompat.setCommunicationDevice`. The comments exist only to translate these numbers: flag 1 is `GET_DEVICES_INPUTS`, 18 is telephony, 25 is remote submix, 28 is echo reference, 26 is a BLE headset and 7 is bluetooth SCO. That is the problem. A reader has to trust the comments, and nothing keeps a comment and its number in step.

The fix is to use the constants the framework already provides: `AudioManager.GET_DEVICES_INPUTS`, `AudioDeviceInfo.TYPE_TELEPHONY`, `TYPE_REMOTE_SUBMIX`, `TYPE_ECHO_REFERENCE`, `TYPE_BLE_HEADSET`, `TYPE_BLUETOOTH_SCO` and `Build.VERSION_CODES.S`. Each one has the same value as the literal it replaces, so the checks behave exactly as before. Once the names carry the meaning, the comments that spelled out the numbers can be cut to plain prose. I could keep the literals and make the comments more thorough, but that still leaves two sources of truth. Constants are compile-time ints that get inlined, so the newer ones such as `TYPE_ECHO_REFERENCE` and `TYPE_BLE_HEADSET` cost nothing at runtime on older devices. They only need a compile SDK recent enough to define them, which I should confirm. Lint may still raise an inlined-API warning on the echo-reference filter, which runs at every level, and I can accept or suppress that.

The `setCommunicationDevice` call already sits inside the `Build.VERSION.SDK_INT >= S` branch. So I can call `receiverAudioManager.setCommunicationDevice(info)` directly and drop the `AudioCompat` import. The helper was probably just a thin forwarder, but I still need to look at whether it did anything extra before removing its use here, and whether other callers still need it.

The casts `(Handler) scoController.handler`, `(Context) scoController.context` and `(BluetoothScoReceiver) scoController.receiver` look redundant. The code already assigns a `BluetoothScoReceiver` to `scoController.receiver`, so the fields are probably declared with those types. I'll check the declarations in `ScoController` before removing the casts; if any field is wider, the cast has to stay. The null check on `receiver` still decides whether a new receiver is set up, and the non-bluetooth device path still calls `stopSco()` and starts at once.

The same kind of cleanup fits elsewhere, and it should be done consistently. Examples include the API 31 check in `ScoController.stopSco`, the SDK 26 and 27 checks in `AlarmActivity`, the cutoff at 34 in `SdkDependentProvider`, and the focus request builder and log tag in `AudioRouter`. One edge case needs care: the `AlarmActivity` comments talk about SDK 27 and 26, which map to `O_MR1` and `O`. I must not shift any of these by one level.

Since nothing should change in behaviour, tests should pin down what exists today. The input filter must drop telephony, remote-submix, echo-reference and non-source devices and keep the rest. On API 31 and above, a BLE headset must win over an SCO device, an SCO device must be used when no BLE headset exists, and when a device is chosen `receiver.completed` becomes true and the task finishes. The path where bluetooth is disallowed must still start at once, and the 2500 ms timeout must still be posted.